The code that reads the account session still uses Java-style getters: `AccountHelper.getPregnancyInfo()`, `getToken()`, `getUserId()` and `getHospital()`. Meanwhile the account helper now exposes these as Kotlin properties. In the fetal-heart home screen, the help page URL and the monitoring gate still call the old getters, so the screen does not match the helper's current shape. These call sites should read the properties directly. Behaviour must stay the same: the same hospital fallback, the same token query parameter, and the same pregnancy-status checks.

In `FhrHomeActivity` there are three places that read account state. The first is the help click handler. It takes `key_hospital_id` from MMKV and falls back to `getPregnancyInfo()?.hospitalId`, then builds the `#/noviceHelp` URL with `token` set from `getToken()`. The second is `monitorHeart()`, which reads `getPregnancyInfo()` and checks its status. The third is the dialog callback `goToHomeFetalDialog`, which fetches the pregnancy info again and sets `status = 0` before opening `HealthRecordPregnancyNewActivity`.

`AccountHelper` is moving to Kotlin properties, and the same switch is being made in `HomeMainAdapter` and `MainActivity`. So I will replace each getter call with its property: `pregnancyInfo`, `token`, and in the other files `userId` and `hospital`. I will not add local wrappers or keep the getters as shims, because call sites that match the helper's current shape are simpler.

The semantics need to stay put. `pregnancyInfo` can probably still be null, so the `?.` chains and the `?: ""` fallback for hospitalId stay as they are. In this file the token is passed without a "Bearer " prefix, while `HomeMainAdapter` adds one; I keep that difference exactly as it is. The dialog callback mutates the object it gets back. Whether the property returns a shared instance or a fresh copy probably matches the old getter, but that needs a look.

This is a compile-level change, so a build of all the callers is the main check. A light test could confirm that the help URL still carries the hospitalId fallback and the raw token.